The header presenter's provider in the DI layer still uses the old GridResourceProvider type. The string resource provider now goes by the more general name ResourceProvider in app.member.header, and ProvideStringsFactory is being updated to produce it. The locale formatter factory therefore no longer lines up with the provider that feeds it, and the profile screen graph cannot wire the header presenter. This provider should accept and pass along ResourceProvider so the graph compiles again and the header presenter is built as before.

At present ProvideLocaleFormatterFactory imports app.member.header.GridResourceProvider. It keeps a K4.g_2<GridResourceProvider> named stringsProvider and takes that same type in its constructor, in create and in proxyProvideLocaleFormatter. That last method calls module.provideGridPresenter with the data presenter, the resource provider and the locale, then passes the result through K4.f_2.d. The strings factory that supplies this provider is moving to ResourceProvider, so the two types no longer match. The new profile component passes ProvideStringsFactory.create(...) straight into ProvideLocaleFormatterFactory.create, so that call only type-checks once both factories agree.

The fix is a plain type rename here. I change the import, the field type and the three signatures to ResourceProvider. The field name, the argument order (data presenter, resource provider, locale) and the body stay as they are. I don't want a wrapper or an adapter between the old and new names. The ProvideSessionFactory and ProvideStoreFactory providers are getting the same kind of retyping, from V.a_2 to AdapterPresenter, and a shim would only leave two names for one concept. The doc comment about argument order still holds, so it stays.

Other code still needs a look. PresenterModule.provideGridPresenter has to take ResourceProvider as its second parameter, or the call in proxyProvideLocaleFormatter will not compile. That module change is probably part of the same rename, but I should confirm it, and also grep for any other GridResourceProvider references. The factory's get() method isn't in these hunks; it probably just pulls from stringsProvider and gets the new type through the field. A test should build the profile graph, inject a ProfileFragment, and check that the header presenter is created from the resource provider that ProvideStringsFactory yields, with the locale passed through unchanged.